On the system messages tab, pulling the list down to refresh goes wrong when nothing new has arrived: the "no messages" view appears over messages that are still there. A reply without a message list can also break the refresh or leave loading more unfinished. A refresh should leave the current messages on screen, and the empty view should appear only when there really are none.

The refresh task asks `getMessageList(type,0,nt)`, so it passes the newest timestamp it has seen. When nothing is newer, the reply is an empty list. `onPostExecute` then treats that as "no data" and shows `mDefaultView`, even though `messageLists` still holds rows. It also calls `getMessageList().size()` without a null check. Since the refresh branch clears `messageLists` and rebuilds it, I'll ask from 0 instead of `nt`, so the refresh really replaces the list. The alternative of appending only newer items would need merging logic this code doesn't have.

If the reply is null or empty, I hide the progress view and show the default view only when `messageLists` is empty. Before `seTimeData(list)`, I reset `date` to "". That field probably holds the last date header, and a stale value would likely drop the first header after the clear. In the load-more path, the `else if` only posts `what = 4` for a non-null empty list, so a null list posts nothing and loading probably never ends. A plain `else` covers that case. The topics fragment has the same missing null check and the same fall-through, so it gets matching fixes. The test should log in, open the system tab and wait for a known row. It then pulls the list down, waits for `mPullRefreshing` to clear, and checks that the row is still there and that `system_null_view` is not visible.